The login screen's logic for resuming an in-progress booking compares request types and statuses against bare numbers (2, 1, 4 for types; 2, 3, 4, 9, 10, 11, 15 for statuses). Nobody reading it can tell which state a number means without looking elsewhere. It also drifts easily if the backend codes are ever renumbered. The project already has named request type and status definitions in its model package, and this screen should use them. The goal is readability and consistency only. Which requests count as active, and which screen each status opens after login, must not change.

After login, this screen scans the driver's requests for an active one. A request counts as active if its Type is 2 (from the street) or 1 or 4 (urgent). It also counts if it is preliminary and its Status is 9 or 3. A switch on the active request's Status then picks the activity to open. Status 2 and status 10 each go to one of two screens depending on isSimplifiedBookingFlow. Status 3 goes to ClientDropoffActivity, 4 to MainActivity, 9 to ClientPickupActivity, and 15 to TaxiArrivedActivity. Status 11 goes to DriverBusyMapActivity and carries BookingTransactionId as an extra. All of this is correct but opaque. The comments in my head ("9 means taxi arrived") live nowhere in the code.

The model package already has RequestStatus and RequestType. I plan to import both and swap each literal for its named equivalent. The mapping is ON_STREET for type 2, URGENT for 1, and CLIENT_URGENT for 4. For statuses it is RequestIsTakenByDriver for 2, ClientPickedUp for 3, ClientDroppedOff for 4, TaxiArrived for 9, CancellationRequested for 10, ClientPickedUpOutsideWithoutRequests for 11, and RequestIsAssignedToDriver for 15. An enum conversion would be tidier in theory. But Type and Status are plain numeric fields on ClientRequest, probably filled from the web service, and I don't want to touch parsing or other callers for a readability fix.

The main risk is a wrong value. Before relying on each name, I need to check its actual numeric value in the model classes. Two names that sound similar could map to different codes. Swapping type and status constants would also compile silently if both are ints, so I must double-check that each comparison uses the right class. Java only accepts a case label if it is a compile-time constant, and the compiler will tell me if any of these are not static final primitives. If that happens, I would have to fall back to if/else, and I'd rather avoid that. Other screens probably compare against the same literals, and those still need a look, but this change stays in this file.

A test should show that nothing changed. Each status value should still open the same activity, including both branches of the simplified booking flow for statuses 2 and 10. Status 11 should still put bookingTransactionId on the intent. The active-request selection should still pick street and urgent requests regardless of status. It should pick preliminary ones only when they are in the arrived or picked-up state.